The import block at the top of this fragment class is to be regrouped into a different arrangement of small blocks separated by blank lines. The Kotlin runtime helpers, the lifecycle and view-binding utilities, the navigation host import and the login-feature producer imports each move to a new position within the block. This is purely a layout change. The set of imported types must stay the same, and nothing the fragment does at runtime may change.

Today the import block has one run of androidx imports, including LifecycleOwnerKt, NavHostFragment and ViewBindings. Next to R sit the three login-feature producers: DefaultExtrasProducer, ViewModelFactoryProducer and ViewModelStoreProducer. Just before the util import is one contiguous kotlin group that mixes Lazy, LazyKt and Unit with Function0, Function1, Intrinsics and Reflection. The wanted arrangement pulls these apart. Intrinsics goes right after the BaseFragment import. LifecycleOwnerKt and ViewBindings go after R. Function0, Function1 and Reflection move ahead of Lazy, LazyKt and Unit. NavHostFragment and the three producers sit together just before the util import. Each group gets its own blank-line spacing.

Java import order has no effect on compilation or behaviour, so this is safe to do as a pure move. The one thing I have to be careful about is that every import I take out reappears exactly once in its new spot. There should be no accidental duplicates, which would at best be redundant, and no dropped line, which would break the build wherever Intrinsics, Reflection or the producers are referenced. I am deliberately not sorting alphabetically or deduplicating groups by package. The target is the specific grouping described, and a formatter pass would undo it, so I am editing by hand.

Nothing outside the imports changes, and no other code depends on this ordering. Some sibling classes are having their import blocks regrouped in a similar way. There is no logic to test here. The meaningful check is that the module still compiles and that the fragment's screen behaves as before.